Only the seat-availability tests wait for leftover AsyncTask work, so other screen tests can still leak background jobs into the next test. The bundled database's path is a static field that each new helper points at its own test's data directory. Screens that start two loaders at once can also race to copy the database on first run. Every app test should be isolated from both problems.

Today SeatAvailabilityTest has its own backgroundTasksAreDone method, annotated with both @Before and @After. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until it has no active tasks and an empty queue. That protection applies only to this one class. Any other test extending AppTestBase can still leave tasks running. Those tasks keep touching the database path after the next test has re-pointed the static field at its own data directory, so the failures are probably intermittent and show up in whichever test runs next. Separately, a screen that starts two loaders together can have both try to copy the bundled database on a fresh data directory.

I'll move the wait into AppTestBase as an @After method so every subclass gets it. I'll drop it from this class, along with its AsyncTask, ThreadPoolExecutor, Before and After imports. I think the @Before half becomes redundant once every test waits in its own teardown. In the base class setup, after AppLinks.pointAppAt, I'll call new DataAdapter(app).createDatabase() so the copy already exists when the screen starts, which removes the race. A rerun of the whole suite should show no cross-test database errors and no copy conflicts on screens with two loaders.